Every screen test sets up the app by hand, with its own copy-pasted code for the ReportService binding, the RouteManager login state and the gms version read. The copies have drifted, and the singletons left over from one test leak into the next. The tests should all start from the same fresh-process state, and that setup should live in one place.

In AppStart, the launch helper builds a ReportService with Robolectric.buildService(...).create().get() and registers service.binder for binding against ReportService's ComponentName. LoginFlowTest, TravelFlowTest and DeliveryFlowTest each repeat this. TravelFlowTest even hands back onBind(null) rather than the binder. Each test also repeats its own GoogleApiAvailability call and its own RouteManager setup. A shared test helper class fixes this: reset clears the RouteManager, DirectionsCache, DirectionConnection and SettingsStore singletons and turns ButterKnife's click debounce back on; bindReportService sets the service up and registers its binder; driverLoggedIn fills in RouteManager with a legajo.

Here AppStart only needs its inline binding replaced with the helper call, and the ReportService import can go. Where the ReportService import stays in other files, it is probably still used. The helper uses setupService, which does no more than buildService(...).create().get(), so ReportService goes through the same lifecycle as before. The launch test should still reach SplashActivity with the service bound.